Payment and shop screens have no shared place to keep in-flight mall payment state. That state covers whether a payment is underway, where it started, the pay/page types, the H5 verification URL and the anti-fraud-tip skip. Separately, MainApplication cannot be subclassed. Both need an app-wide home.

Right now MainApplication is a final Kotlin class. Its companion object holds the tag, the lateinit mainApplication reference and the initApplication function. The payment flow spans WeChat pay callbacks, the confirm-order page, the mall order page and H5 pay pages, and it needs a few flags that outlive any one activity. Examples are whether a mall payment is in progress, whether it came from confirm-order, and the payFromType, payType and pageType codes. Others are whether the shop order page is open, the URL to check after H5 payment, whether to finish all activities on success, and whether to skip the anti-fraud tip. I'm putting these as plain vars in the companion, next to mainApplication, instead of a new singleton. That way callers reach them the same way they already reach mainApplication. Making the class open lets a flavour or test application extend it.

The defaults matter: false for the booleans, -1 for the type codes, and an empty string for the URL, meaning "not set". Callers probably need to reset them after a payment ends, and that still needs a look. A test should check the initial defaults and confirm that a subclass of MainApplication compiles.